The app component can't currently be reached the way the activity view model factory needs: its retained entry point lookup casts the component to a retained entry point type it doesn't implement. The publish web view fragment also has no way to get a URL resolver lazily. Both should work.

AppComponent2 today implements SearchState plus three odd interfaces, ja.a_2, ma.c_2 and pa.a_2. The view model factory looks up RetainedEntryPoint on a ComponentActivity and casts the result to AppComponent2 to build a SessionComponent. That cast only holds if the component is a retained.RetainedEntryPoint, so I add that interface to the implements list. The interface is empty, so nothing else has to be implemented. I still need to check that the factory's getAppComponent() call resolves to something that returns this component.

The publish web view fragment wants the site's link resolver injected lazily. I expose it as a public @JvmField SwitchingProvider with switch id 76, so Java callers read it as a plain field. I deliberately leave it unwrapped, unlike provideGsonProvider, which goes through DoubleCheck. That means each get() builds a fresh resolver, and the KDoc has to say so. SwitchingProvider still needs a case for 76. A test should check that the component passes as a RetainedEntryPoint, and that two get() calls return distinct resolvers.